When a SlideView is released, for example after being detached, a later touch on a layout still bound to its touch listener crashes the app, because the listener still reads the stored touch positions. Touches that arrive after release should be ignored without error.

SlideTouchListener.onTouch records downX and downY into slideView.touchPositions on ACTION_DOWN and reads them back on ACTION_UP to measure the swipe. SlideView.release() leaves touchPositions null, and the docs for release() already warn that a later touch on a bound layout would fail. Any down or up event that reaches the listener after that dereferences null, whether it is a down calling put or an up calling get. I could unbind the listener from every layout inside release(), but that means tracking bindings, and events already dispatched could still arrive. A guard at the top of onTouch that returns false when touchPositions is null covers every action type in one place. Returning false also lets the view handle the touch as it would without a listener.

The ACTION_UP unboxing can still fail when no down was recorded, so I narrow that comment to match and update the release() docs to say the touch is ignored. A test should release a SlideView, then send ACTION_DOWN and ACTION_UP to a bound layout, and check that neither throws and onTouch returns false.